The opponent tracker marks a target as healing whenever it is using any item. That includes raising a shield, drawing a bow or charging a crossbow. It should count as healing only when the target is actually eating or drinking, so that reactions keyed to healing do not fire on other item use.

Right now `heal` is just `target.m_6117_()`, which is the "is using an item" check. Every kind of item use sets `healing`, and a rising edge against `wasHealing` resets `healStartedAt`. Blocking with a shield or pulling a bow therefore looks like a heal attempt. It probably also makes guarding and healing overlap, since `guarding` reads its own flag on the next line. The better signal is the use animation of the item being used. I keep the is-using check as a gate and read `m_21211_().m_41780_()` only in that case, falling back to `UseAnim.NONE` otherwise. Healing then means the animation is `DRINK` or `EAT`.

Treating all food as healing is a deliberate simplification. Filtering by potion type would take much more code. One case still needs a look: the edge detection on `wasHealing` should stay correct when a target switches from a shield to food without a gap. A test should check that blocking or drawing a bow leaves `healing` false, while eating or drinking sets it and stamps `healStartedAt`.